The executable-creation action and its neighbouring action classes carry a lot of compiler-warning noise: casts to types the values already have, local variables that are declared and never read, a local that shadows a static field of the same name, fully qualified names for classes that are already imported, and a bare number passed where a named folder constant exists. Nothing is broken for users, but the clutter hides real warnings and makes the code harder to read and review. The wanted outcome is cleaner, warning-free code with exactly the same behaviour.

In MakeExecutable, most of the install-property code compares `getPropertyValue(...)` against null after first casting the result to String. The cast does nothing useful for a null test. The same pattern appears in the MACOS_CREATOR check. Several places also cast `ZGUtil.getInputStream(...)` to InputStream before handing it to a constructor or to `UNIXWrapperUtils.generateUnencapsulatedUNIXWrapper`. I will drop those casts, assuming `getInputStream` already returns InputStream. The mac path similarly casts a MacFile to ZGFile just to call `touch()`, which probably resolves through inheritance anyway. The compiler will confirm each of these.

There are also dead locals. `filesThatCouldNotBeDeleted` in `receiveUninstallData` is never used, and neither are `tmpInt` and `tmpInt2` in the creator-code block. In `goForWindows`, `isFolderPath`, `isFileName` and `tmpInstaller` are assigned and then ignored. Those calls only read state, so removing them changes nothing. The `laxJarZipName` local is worse than dead: it copies the static field `MakeExecutable.laxJarZipName` into a variable with the same name. Reading the field directly gives the same value without the shadowing. In the property-list loop the code keeps casting `propList` to Vector on every pass, even though a `propVect` reference is already at hand. I will use that reference and drop the extra parentheses around `data1`. The `com.zerog.util.ZGUtil.xsort` call becomes plain `ZGUtil.xsort`, because the class is already used unqualified elsewhere in the file.

The one change that touches meaning is `StandardFolder.getPathFromNumber(255)`. A bare 255 says nothing about which folder it is. I will replace it with `Sys.WIN32_WINDOWS` and add the import. Before doing that I need to check that this constant holds exactly the number the code passes today. If it does not, the DLL lookup under the System or System32 directory would silently look somewhere else. Using the constant from `Sys` fits better than a private constant here, because that is where the platform folder numbers already live.

One edge case needs care. A `(String)` cast on a non-null, non-String value throws ClassCastException, so the old null checks could in principle have failed where the new ones quietly pass. The property values are probably always Strings, and the later `(String) getPropertyValue(MACOS_CREATOR)` keeps its cast, so a wrong type would still surface there. The rules themselves do not change. A name counts as missing only when its value is null, existing values are never overwritten, and a creator code is generated only when none is stored.

The other action classes get the same treatment. InstallFile, DeleteFile, DeleteDirectory and None all register themselves through a lazily cached `Class` field filled by a local `classForName` helper. I will switch them to class literals and delete the helpers. The superclasses of DeleteFile, DeleteDirectory and None lose the full package prefix. InstallFile also sheds a redundant int cast, a redundant long cast, and a pointless `Thread.currentThread()` before `Thread.sleep`. ZGImageObject gets `ZGButton.PUSHBUTTON` in place of the literal 1. Other files are probably affected in the same way, and I need to check that nothing outside these classes calls the removed `classForName` helpers.

Since behaviour should stay identical, tests should cover the observable results. After `addInstallProperties`, each default appears only for names whose value was null, and preset values survive. A preset MACOS_CREATOR is left untouched. The Windows DLL probe resolves the same path as before. The UNIX and mac wrappers are still generated from the same zip streams. The class registrations for "Install File", "Delete File", "Delete Folder" and "None" still happen when each class loads.